Tidy up some needless temporaries in the calling screen code. The header setup, the language-array builder and the call-request code each hold values in throwaway local variables, and one of those locals shadows a field of the same name. This adds noise and risks confusion. Behaviour must stay exactly the same.

In initializeHeader I declare headerTitle, load the bidoCalling string into it, and pass it straight to tv_headerTitle.setText. The language helper builds finalLangArray from finalLangList only to return it on the next line. Inside the call-request block I copy CallingActivity.this.calleeId into a local named calleeId, which shadows the field with the very same value. None of these temporaries is needed. I inline the string lookup into setText, return the toArray result directly, and drop the shadowing local so later uses of calleeId resolve to the field.

One case to check is that nothing between the old local's declaration and its uses reassigns the field. If something did, the snapshot semantics would change, so this still needs a look. The existing comment that null or empty input gives an empty, never null, array still holds, because toArray on an empty list with a zero-sized array returns an empty array. A test should pin down that the header text is unchanged, that empty input yields an empty array, and that the request still sends the same calleeId.